When the tethering interface changes name, the traffic counters are not reset if the last update counted no traffic, even though counters were already read for the old interface. The stale baseline then carries over to the new interface and can produce wrong traffic figures. A reset should happen whenever a baseline exists.

Right now, in TetheringTraffic, the reset on an interface name change requires two things: interfaceName differs from lastInterfaceName, and deltaRx or deltaTx is non-zero. The delta condition is the wrong signal. It only says whether this particular update saw traffic. It says nothing about whether counters were ever read. If the old interface was idle on the last update, both deltas are zero. The switch then goes unnoticed, and the old interface's baseline stays in place and gets compared against the new interface's counters.

The real question is whether a baseline exists. So I'll condition the reset on counterMap being non-null and non-empty, keeping the name check as it is, and update the comments to match. On the first call lastInterfaceName is "unknown" and the map should be empty, so no reset happens there. I still need to check that resetCounters clears counterMap, so the new interface starts fresh on the next update.

A test should switch interfaces after an idle update and confirm the reset happens. It should also confirm that a first call with an empty map does not reset.